The PDF reports that get page numbers or marks stamped on after generation come out wrong. The stamped document lands after the original bytes in the same buffer instead of replacing them. The result should be only the stamped PDF, so downloads open as the stamped version with the page marks.

In `pagina`, a `PdfReader` is built from `baos.toByteArray()`, which is a copy. A `PdfStamper` is then pointed at that same `baos`. The stream is never reset, so when the stamper closes, its output is appended after the original PDF. The buffer ends up holding two concatenated documents. A reader may then pick up the unstamped first copy or choke on the trailing bytes. The existing comment even admits the output "follows the original bytes".

I'll give the stamper its own `ByteArrayOutputStream`. After `stamper.close()`, I reset `baos` and write the new bytes into it. This keeps the method's contract, since callers still read from the `baos` they passed in. Resetting before stamping would also work, because the reader already holds a copy. Even so, writing to a separate stream is clearer, and it leaves `baos` intact if stamping throws before close. The exception is still swallowed, so on failure `baos` keeps the unstamped PDF.

The same pattern appears in many other report builders and needs the identical fix. A test should check that the output contains exactly one `%%EOF`-terminated document and that a reader finds the stamped text on every page.